The bulk download progress screen's simulated run keeps going after its view is destroyed. It keeps queuing tiles and redrawing a grid that is no longer on screen. When the view is recreated, the old run overlaps the new one. Each view should have its own run, and that run should stop when the view goes away.

Right now onCreateView posts a Runnable with a one-second delay. That Runnable builds a fresh ProgressSimulationTask and executes it against progressView. Nothing keeps a reference to the task, so nothing can stop it. Its loop over y and x calls listener.onTileQueued and publishProgress for every cell, whatever happened to the fragment's view. I want to create the task up front in onCreateView, keep it in a field, and have the Runnable execute that same instance. Then onDestroyView can call cancel(false).

I'm choosing a cooperative cancel over interrupting the thread. The loop checks isCancelled() before each queued tile and returns null, so it stops cleanly between cells. Each new view creates and stores its own task, so cancelling the old one doesn't affect the next. One edge case: the view can be destroyed before the delayed Runnable fires. The task is then cancelled before execute runs, and it should probably end right away. It's worth checking that AsyncTask allows execute on a cancelled task. The posted Runnable itself isn't removed, which may also deserve a look.

A test should add the fragment and lay out the view. It should wait past the one-second delay and confirm the centre cell gets coloured. Then it should remove the fragment and check that later drawings of the view stay the same.